The Analytics class calls the Amplitude SDK through single-letter methods (d, a) that say nothing about their purpose. Setting the user ID and logging events are hard to read and easy to misuse. These calls should go through the SDK's own descriptive method names, with behaviour unchanged.

Right now setUser passes the signed-in user's id, or null when no one is signed in, to Amplitude.getInstance().d(...). The event-logging path calls a(category, eventParams) when toJsonParams returns non-null parameters, and a(category) when it returns null. The calls work, but nobody reading them can tell which one sets the user and which one logs an event without checking the library. Other code is moving to real names at the same time, for example Observable, FirebaseInstanceId.getInstance().getToken() and Branch.getInstance().logout(). So I'll switch these to setUserId and the two logEvent overloads.

I'm keeping the control flow as it is. The null user still clears the id. The null-params branch still uses the single-argument overload instead of passing null, because that is a different overload and it stays the way it is now. Nothing around the calls, such as the Tracker identity link, needs to change. A test should check three things: setUser(null) ends up in setUserId(null), and logging with and without params reaches the matching logEvent overload.